Ship sizes are hard-coded as the magic pair (short) 100, (short) 150 wherever a bot or player is spawned, for example in the debug commands. Resizing ships means hunting down every copy, and missing one leaves ships with mismatched sizes. Bots should get their size from a single shared definition.

In the "friendlybot" and "bot" cases, each Bot is built at (100, 150) with a width and height written inline as (short) 100 and (short) 150. The same literals are repeated in the Player constructions in the level classes and in the network translator. Nothing ties these copies together, so changing the ship size in one place silently leaves the others behind. I want the size to be a property of the ship class itself. Bot.standardWidth and Bot.standardHeight would then be referenced here, and Player.standardWidth/standardHeight at the player spawn sites.

The values should stay 100 and 150, typed as short, so that every constructor call keeps resolving to the same overload. The position arguments (100, 150) are coordinates, not sizes, so I leave them alone even though they happen to match. The same cleanup touches the low-health check, where player.lowHealth replaces the literal 30. A test should assert that a debug-spawned bot's width and height equal the standard constants.